When the profile screen cannot load the user's profile, for example because the server is unreachable, nothing tells the user. The failure is swallowed and the screen just sits there. The user should get a visible "获取失败" message so they know loading failed.

In PersonalActivity, the callback for fetching the profile has an empty onFailure(ReturnStatusResultEntity error). When the request fails, the user gets no signal at all. The waiting dialog dlgWaiting2 is cancelled right after the request call, so whether it has already closed by the time the failure arrives probably depends on timing, and it still needs a look. The smallest fix is to show a long Toast with "获取失败" inside onFailure, using PersonalActivity.this as the context. A Toast matches how the rest of the screen probably reports things, and it needs no new layout state.

For the test in ProfileTest, I log in a user and then point Constants.JASON_SERVICE_URL at a local port nothing listens on, so the request truly fails. Then I start PersonalActivity and wait until ShadowToast's latest text equals "获取失败". The URL is a static shared by the whole suite, so I restore it in a finally block. That keeps later tests from hitting the dead address.